The log formatting types (DefaultLogFormatter, LogContent, UsecaseFailureLog, Version and the log wrapper class) live under app.logger.format, mixed in with the logger's own code. They are wanted in their own app.prilelio package, with the wrapper type called PrileLio, so the formatting model can be referred to and reused apart from the logger. AppLogger, VersionProvider and the tests have to keep compiling and sending the same logs after the move.

Right now AppLogger imports DefaultLogFormatter, LogEntry, LogContent and UsecaseFailureLog from app.logger.format. It declares appVersion as a fully qualified app.logger.format.Version and builds it in init from the package info's versionCode and versionName. In the sending path it calls DefaultLogFormatter.createLog, checks levelDiff(level, entry.header.level) >= 0, and hands the entry to logApi.send, whose parameter is typed LogEntry. None of that logic needs to change. Only the package and the wrapper's name move, so every reference has to follow. The imports switch to app.prilelio, the two fully qualified Version uses switch too, and send takes PrileLio. I'm renaming the local entry to prileLio so it matches the type. The threshold comment and the check stay exactly as they are.

The new PrileLio keeps header public and makes content private, and equality still covers both. AppLogger only reads header.level, so that works. I still need to check that the send body or the remote logger reads only header and doesn't touch content directly. I could have kept a LogEntry typealias, but a clean rename keeps one name. Tests should confirm that the level filter gives the same results, and that UsecaseFailureLog resolves from the new package.